The movie click listener casts every element it reads from the adapter's movie list to StreamItem, once per getter, and the series and long-press listeners repeat the same pattern. This noise makes the intent-building code hard to read and review. The listeners should read fields straight off the list's elements, with the same extras and the same behaviour as today.

Today MovieClickListener builds the MovieDetailActivity intent by calling outerAdapter.movies.get(holder.getAdapterPosition()) again for each field: stream id, container extension, name, stream type, icon and category id. Each call wraps the element in a cast to StreamItem. Those casts are only needed if the list's declared element type is not StreamItem. Once the adapter exposes movies as a list of StreamItem, which probably needs checking or doing in the adapter, the casts are redundant. The compiler will then confirm every getter against the model type. The same holds for SeriesInfo in the series adapters' displayList and series fields.

I am only stripping the casts. Each access keeps its current shape, and the intent keys stay exactly as they are. The existing comments say those keys must match what MovieDetailActivity and NewSeriesDetailActivity read, so they must not change. I could also pull the element into a local variable. That is a separate change, though, because it alters when the list is read relative to a filter finishing. I'd rather handle it on its own than fold it into a cosmetic cleanup.

The same cleanup belongs in MovieLongClickListener, SeriesClickListener, SeriesClickListener3 and SeriesLongClickListener, so the adapters stay consistent. The key check is that everything compiles without unchecked warnings. After that, a quick check that tapping and long-pressing a movie or series still opens the same screen or popup with the same extras is enough.